The "to date" picker listener reads and sets calendar fields through bare integers: 1, 2 and 5 for the date parts, and 11 through 14 for the time-of-day parts. Anyone reading it has to know the numbering of java.util.Calendar's fields by heart, and a wrong number would fail silently. The field accesses should name the fields they mean, so the end-of-day logic can be read and checked at a glance. Behaviour must stay exactly as it is today.

Today the listener builds the initial picker date from the report's to date using c2.get(1), get(2) and get(5). After the user picks a day, it sets fields 11 through 14 to 23, 59, 59 and 999, so the end of range covers the whole day. It then fills toYear, toMonth and toDay through ChequeUtils.toOneBasedMonth and toTwoDigits, and stores a Timestamp. The numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Replacing each with its named constant keeps the compiled behaviour the same, because they are compile-time constants with those values. The code already uses Calendar.getInstance(), so Calendar is available here. I don't need to add an import, though I should confirm it compiles.

Field 11 is HOUR_OF_DAY, not HOUR, so I must keep the 24-hour field. Using HOUR with 23 would behave differently depending on AM/PM. MONTH stays zero-based, and the existing toOneBasedMonth call still handles display. The same magic numbers appear in the sibling to-date listeners, ToDatePickerListener2 and ToDateListener. I'll convert those too so they stay consistent; the first needs a Calendar import. A useful test picks a day and checks that the stored Timestamp falls at 23:59:59.999 of that day and that the text fields show the year, one-based month and two-digit day.